Log calls across the app's fragments hardcode the tag string "XHB". The home screen's GIF start/stop messages and the attendance page-count messages are examples. Filtering logcat or renaming the tag means hunting down every literal. All these calls should share one project-wide tag.

In HomeFragment, onResume starts gifDrawable when it is not running, and onPause stops it when it is. Each step logs through Log.e with the literal "XHB". The attendance record fragments log mPageTotal with that same literal. The problem is a duplicated magic string, not behaviour. I will point every call at Constant.TAG. That means a shared constants class holds a TAG field, which I need to check exists or add, and each file needs it imported. A private static TAG per class would keep the literal scattered, and per-class names would break a single logcat filter. So one shared constant is the better fit.

Nothing else changes. The messages, the Log.e level, the isRunning checks, and the start/stop calls all stay as they are. Any other "XHB" literals in the project probably deserve a search so they move too. A test could only assert that the emitted tag equals Constant.TAG. It is more practical to make sure the project compiles and to grep for leftover literals.